The lambda class h forwards its first selector to a static helper on AspectRatioNode just to place a single child. That indirection makes the placement hard to read and ties h to a helper on another class. The placement behaviour should be visible right where the lambda runs, with no change in what gets placed or where.

Right now, `invoke` in h handles selector 0 by casting `this.b` to a Placeable and `arg` to a Placeable.PlacementScope. It then returns whatever `AspectRatioNode.a` returns. That helper probably places the child at the origin and returns Unit, but I should read its body before inlining it. If it uses a z-index other than 0f or a different offset, I need to carry that over. I plan to call `placeRelative(placeable, 0, 0, 0f)` on the scope directly and return `Unit.INSTANCE`, so I need to import kotlin.Unit. The default branch stays as it is and keeps delegating to FlowRowOverflow.Companion.

I prefer inlining to keeping the helper because the sibling lambdas for Box, empty Box, Snackbar and the logger builders are being treated the same way. Once the AspectRatioNode helper has no callers it can probably be removed, but that still needs a look. A test should place an aspect-ratio child and check that it lands at (0, 0) with right-to-left layout mirroring intact. It should also check that the lambda still returns Unit.